The dummy LU0 session used in place of a real host is unreliable. Errors raised while sending or receiving are quietly lost, so callers think a call succeeded. A transaction with no messages in the dummy host file breaks things: in synchronous mode it fails with an unexpected exception, and in asynchronous mode the reader waits forever. A request sent right after reading a reply is sometimes never answered. The file used for replies is not always closed. The session should report failures, answer every request, handle empty transactions without hanging, and release the file.

Right now several methods, including ccSendReceive, catch a DSEException and wrap it in a new DSECCException, but they never throw it. The failure is simply dropped and execution continues, so the caller gets whatever whatReceived happened to hold, often nothing useful, with no sign that anything went wrong. The fix is to throw the wrapped exception in each of those catch blocks. ccSendReceive does not declare DSECCException today, so its signature has to gain the throws clause. The other methods probably already declare it, but I still need to check them. Callers of ccSendReceive elsewhere in the project may now need to catch or declare the exception, so they need a look too.

The empty-transaction problem comes from calling firstElement on the Vector that getMessageFromDummyHost returns. On an empty Vector that throws instead of yielding nothing. In synchronous mode, and in the branch of the listen thread where synchronous mode was switched on later, I'll return null when the Vector is empty. The asynchronous loop is worse: it runs once per message, so with zero messages it never signals dataAvailable, and readWithTimeout waits with nothing to take. I'll run the loop at least Math.max(size, 1) times and hand over a null message when there are no real ones. That keeps the existing handshake of signalling, firing the event and waiting for the read, instead of adding a separate path for the empty case. It does mean anything that consumes dummyMessage or reacts to the "message" event must cope with null. That is probably already true for a timeout-like result, but I should confirm it.

The lost-request problem is an ordering race in the listen thread. It delivers the messages and only afterwards sets the status back to SEND_BET_TR. A caller that reads the reply and immediately sends again can change the status to its receive state in between. The thread's late reset then overwrites that, and the new request is never picked up. Setting SEND_BET_TR before delivery, still after getMessageFromDummyHost has been called, closes that window. The status still blocks a repeated answer to the same request, and any status set after the reply is read now survives.

isListenThreadAlive is written and read from different threads but is a plain field, so a change to it may never be seen by the other side. Making it volatile is enough for a simple flag. I don't need synchronization for it because nothing does a compound update on it.

For the file reading, the current code throws DSELu0InternalErrorException from the IOException handler and never closes the reader on that path, and possibly not on others either. A finally block that closes `in` when it isn't null covers every exit. Any exception from close is ignored so it cannot hide the original error or the normal result.

Tests should check four things. A DSEException during send or receive reaches the caller as a DSECCException. An empty transaction gives null in synchronous mode and delivers a null message in asynchronous mode instead of hanging. A request sent immediately after reading a reply is still answered. The dummy host file is closed after both a successful read and a failed one.